Orientation checks in the activities compare `getConfiguration().orientation` against bare numbers (2 for landscape, 1 for portrait). A comment has to explain what the numbers mean. The checks should say plainly which orientation they mean, so readers don't have to memorise Android's integer values.

In `StockInfoActivity.onConfigurationChanged`, the code shows a "LANDSCAPE" toast when the orientation equals 2 and a "PORTRAIT" toast when it equals 1. A comment explains that mapping. The numbers match Android's framework values, so behaviour is correct. The problem is that the intent sits in a comment and not in the code. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` and delete the comment. `Configuration` is already used as the parameter type, so no new import is needed here. The comment's line about duration 0 is redundant, since the call already passes `Toast.LENGTH_SHORT`.

`RR_TradeKeepActivity` has the same magic numbers in a condition, so it gets the same constants. That file may need a `Configuration` import, which I still need to check. That `if` ends in a bare semicolon and does nothing, but rewriting that logic is out of scope. Behaviour stays the same, so a test only needs to confirm that each orientation still shows the same toast as before.